The Loading state for the selected movie category calls its non-null argument check and its field equality through kotlin.ResultKt, which is not where those helpers live. Null checks and equals should use the standard Kotlin intrinsics, consistently with the other UI state classes.

MovieCategoryContentUiState$Loading holds one field, selectedCategory. Its constructor rejects a null category before storing it, so hashCode can rely on the field. Its equals compares that field to the other instance's. Both calls currently go through kotlin.ResultKt, using checkNotNullParameter and areEqual. Those helpers belong to kotlin.jvm.internal.Intrinsics, not to the Result file class, so the reference is probably wrong and needs fixing. The same mistaken import appears in sibling state classes: the tv-show Loading, UiListEmpty and Preview Empty states, the bundle Loading state and the mobile live-events Loading state. All of them move together so the codebase stays consistent.

The fix is only to swap the import and the qualifier. Constructor checks and equality semantics stay as they are. A test should pin down two things. Passing null must throw with the message naming "selectedCategory". Two Loading instances with equal categories must be equal and have equal hash codes, and differing categories must not be equal.